The route screen freezes while the full route list or a route search loads, because the call that starts the query makes the caller wait until the query ends. It should return at once and show the result when it arrives. The route history query has a related problem when it is started again while an earlier query is still running. The earlier query can interrupt the new one through its timeout, cancel the new one's timeout, or clear the list after the new results appear. Only the most recent history query should affect the screen.

Today `callSelectRouteListThread` and the method that starts `allRouteThread` both start a daemon thread and then `join()` it. The existing comment says this blocks the calling thread until the query ends, and that the thread's handler messages run only after the caller returns to its looper. If the caller is the UI thread, which is probably the case from a fragment, the screen freezes for the whole query. The join also gives nothing back, because the result arrives through the handler anyway. I am dropping both joins and leaving a short note that the method returns at once and the result comes through the handler.

`callSelectRouteHistoryThread` already does not wait, but `RouteHistoryThread` uses bare message codes. Each run posts a delayed 10000 as a timeout. On interruption it posts 100 and calls `removeMessages(10000)`, which removes every pending timeout. That includes the one the newly started thread has just posted. Also, a stale 10000 from an old thread runs the handler's check `historyThread != null && historyThread.isAlive()`. That check now refers to the new thread, so the new thread can be interrupted early and shown a timeout text it never hit. The old thread's late 100 also clears `routes` and refreshes the adapter. If the new thread has already reported 10, its results are wiped.

The fix is to tag each history message with the thread that sent it. I send 10000, 10 and 100 with `obtainMessage(what, this)` and remove only this thread's timeout with `removeMessages(10000, this)`. In the handler, case 10000 acts only when `msg.obj == historyThread`. Case 100 breaks out when `msg.obj != historyThread`. Case 10 removes the timeout matching `msg.obj`. I prefer tagging over other options the code suggests. Joining the old thread before starting a new one would bring the UI block back. Separate message codes per generation would spread across the switch. The thread reference is already stored in `historyThread`, so comparing against it is cheap and exact.

There are edge cases. Case 10 is probably shared with the other two threads. If they still send 10 without an object, `removeMessages(10000, null)` removes every pending 10000, including a running history query's timeout. That needs a look at how the list and search threads report. The generic `Exception` path still sends an untagged 1000, and I leave that code as it is, only narrowing its timeout removal to `this`. A stale thread that finishes normally still posts a tagged 10 that the handler does not filter. That also needs a look. The doc comment on `callSelectRouteHistoryThread` has to change, because it claims the new thread clearing `historyMessage` is what protects against a stale 100, which is no longer the mechanism.

A test should start a slow history query and then start another before the first finishes. It should check three things. The first thread's timeout does not interrupt the second. The first thread's 100 does not clear the second's results. The second thread's own timeout still fires when it runs long. A separate check should show that the list and search call methods return before their threads finish.